The Auth-style outline on our button view gets its translucency from a bare number, 102, with no hint of what it means, so the same 40% opacity can drift between views. Name that shared value once, keeping the outline looking exactly as it does now.

When the background is a GradientDrawable and the style is Style.Auth, ElberexButtonView strokes it at 1dp. It uses the button color with its alpha set to 102 through ColorUtils.setAlphaComponent. 102 out of 255 is 40% opacity, but a reader only works that out by doing the division. If another view wants the same faded outline, it will probably copy the raw number or round it differently. I'd rather pull a shared alpha value from com.elberex.core.Constants than write 0.4f * 255 inline or add a private constant here, so every component draws from one definition. The sibling cleanup in BlockingMessageViewHolder follows the same idea: the "UNBLOCK_MESSAGE", "NEXT_MESSAGE" and "CLOSE_SCREEN" strings become named values on BlockingMessagePresenter.

Nothing should look different. The named value must resolve to exactly 102, not a rounded 0.4 result, so I'll check its definition in Constants before relying on it. The non-Auth stroke branch and the mutate-and-fill branch stay as they are. A test should pin down that an Auth-style button with a GradientDrawable background still gets a 1dp stroke whose alpha is 102 and whose RGB matches the button color.